Several activities still contain leftover code that has no effect. It includes view lookups assigned to locals that are never used, and temporary variables that only get returned. This is lint-warning noise and makes the screens harder to read. The cleanup should leave behaviour exactly as it is.

In the view-binding code of BaseSetupUserInfoActivity, the gender error view is looked up into a local TextView, tvGenderError, that nothing reads afterwards. The other error views are stored in fields and used. The lookup has no side effect worth keeping, so I drop it rather than promote it to a field. I should still check that no gender validation was meant to use it. onEditorAction stores the result of validateInputs() in tempContinue only to negate and return it. Returning the negation directly keeps the same semantics: the action is consumed only while the form is invalid. The existing comment still describes that.

The same pattern exists elsewhere. ReplaceBatteryActivity binds a ScrollView it never uses, and once that goes its import is unused too. No test is needed for the behaviour itself. Probably the worth-checking points are that the project compiles and that pressing the editor action on an invalid form still keeps focus, while on a valid form it still continues.